The loading-dialog field in HomeFragment is spelled "progressDoalog". It is a typo, and it shows up at every spot that shows, dismisses or hides the dialog: the initial load, retry() and LoadMore(). It makes the code harder to read and to search, and anyone adding a new network call has to copy the misspelling or risk a compile error. Please give the field a correctly spelled name everywhere it is used. The dialog, its messages and its show/dismiss/hide timing must behave exactly as they do now. This is a readability cleanup only.

HomeFragment holds one ProgressDialog in a field named progressDoalog. The field is created in the fragment's setup code with the message "Loading Matches...." and set as not cancelable, then shown before the first getDetails call. In each Retrofit callback, onResponse calls dismiss() on it. onFailure first returns early if the fragment is no longer added, and otherwise calls hide() before showing errorDialog() and a toast. retry() and LoadMore() repeat the same pattern: they call show() before enqueueing, dismiss() on response and hide() on failure.

Nothing is broken at runtime. The problem is only the misspelled identifier. It appears in the declaration and in every show, dismiss and hide call across the three request paths. The fix is to rename it to progressDialog, which matches its ProgressDialog type and what a reader would search for.

I am doing a plain rename of every occurrence and nothing more. The code does suggest some bigger changes. The onFailure paths use hide() while the onResponse paths use dismiss(), and the three callback bodies are nearly identical and could share a helper. But changing hide to dismiss, or merging the callbacks, would change behaviour or structure. That belongs in a separate change where it can be judged on its own. Keeping this purely mechanical makes it easy to review: every touched line should differ only in the identifier.

The field is declared without an access modifier, so it has package visibility. Other classes in the same package could in principle reference it, so the project should be searched for progressDoalog before finishing. I expect no other references, since nothing else in the fragment suggests them, but the compiler will catch any I miss. The anonymous Callback classes reach the field as an outer-class member, so they rename cleanly with it. I also need to make sure I don't touch the string literals "Loading Matches...." and "Unable to Connect to Server", so user-visible text stays the same.

No new behaviour needs testing. The main check is that the project compiles and that no occurrence of the old name remains anywhere. After that, a quick manual pass is worthwhile. The dialog should appear on first load and disappear when matches arrive. A forced network failure should still hide it and show the error dialog, through both retry() and LoadMore(). If there are UI tests for the loading state, they should pass unchanged, since the dialog's message, cancelability and lifecycle calls stay the same.